The base activity can't hook into the loading state of the new shared base view model for the screens. BaseViewModel now exposes its loading flag through an isLoading() accessor, and screens like MainActivity own their view model lazily. The loading dialog should keep following the view model's loading state.

Right now BaseActivity has an open property, viewModel, that defaults to null. listenerLoadingViewModel observes viewModel?.isLoading and shows or hides DialogProgressUtils. The new BaseViewModel holds its loading MutableLiveData privately and hands it out through isLoading(), so the property-style access no longer matches. Screens also keep their own typed view model, for example MainActivity's lazy mainViewModel. I will replace the open property with an open function, getViewModel(), that returns BaseViewModel? and defaults to null. A subclass can then return its lazily created instance without shadowing it with a second property. listenerLoadingViewModel will call getViewModel()?.isLoading()?.observe(this). The observer stays tied to this activity's lifecycle.

If a subclass does not override getViewModel(), there is still no observer and no dialog, which is the same as today. Every subclass that overrides viewModel has to switch to overriding getViewModel(). A test should check that posting true or false to isLoading() shows or hides the loading dialog. It should also check that showErrorDefault clears the dialog.